When a second label print request comes in while the TSC printer is still working through the first, labels can print more than once: earlier batches get reprinted, or new labels slip into a batch already underway. Each requested label should print exactly once, however the requests overlap, so shops don't waste label stock or end up with duplicate price tags.

Today TSCPrintUtils keeps one static mbdata list shared by every instance. setDayinData appends the new labels to it and starts a fresh dayinThread. Only the 0x111 handler message empties the list, and that handler runs later on the thread that loaded the class. So when a second setDayinData arrives before the first batch's 0x111 has been handled, the second thread finds the first batch still queued and prints it again. Labels can also be added while a thread is part way through dayin's loop over mbdata. The clear is in the wrong place, and nothing serializes the threads.

I'll use mbdata itself as the lock. The append in setDayinData and the whole dayin() call are synchronized on it, and the print thread empties the list right after its last printlabel, before it sends 0x111. Both completion paths need that clear. The 0x111 handler then only shows the toast, and the comments on mbdata and the handler need to match. A thread that gets the lock after the list is already empty prints nothing. In the test I'll queue two single-label requests back to back and wait for two "PRINT 1,1" commands. Then I'll idle a bit and assert the count stays at exactly two, so no late duplicate slips in.